On the personal page, if the server sends fewer than four comma-separated labels, loading breaks partway. The name and avatar appear, but a server-failure toast pops up and the balance and everything after it never load. Missing labels should just leave their buttons blank while the rest of the page fills in. Separately, tapping a recommended product before its list has loaded should do nothing instead of crashing.

Today the response handler splits `ui_label` on commas and indexes `split[0]` through `split[3]` directly. When fewer than four labels come back, the higher indices throw. The surrounding catch then shows the server-failure toast even though the name and avatar are already set, and `tv_person_zhye` and the fields after it are never filled. I'll guard each index against `split.length` and fall back to an empty string. That keeps the four buttons fixed and avoids a loop, which would just be indirection for four assignments. Extra labels beyond four are ignored as before. An empty `ui_label` yields a single empty element, so `button1` just gets blank text. I still need to check that `ui_label` itself can't be null here. The existing comment describing the throw also needs rewording.

In the recommended-goods `ItemOnClick`, `temp_list` is dereferenced without a check. If a click lands before the list is assigned, it would be null, so I'll return early in that case. Tests should cover two, four and five labels, plus a click while `temp_list` is null.